The Robolectric UI tests repeat the same small helpers in several files. IndexTest and DoshmanAndMoghayeseTest each define a private find that looks a view up from an Activity's decor view. DoshmanAndMoghayeseTest and PagerScreensTest each open a screen from the hub drawer in their own way. Each also checks "tap this drawer item, the target screen starts, this one finishes" separately. Other tests spell out getWindow().getDecorView() on every lookup. I want these shared steps to live in one place, so the tests read the same way and stop drifting apart.

Right now IndexTest has a private static find(Activity, String) that only unwraps a.getWindow().getDecorView() and hands off to Driver.find(View, String). It uses that for the pager, the dots, the drawer, the menu button, each drawer item and "mainpage". DoshmanAndMoghayeseTest has an identical copy, plus open(item) and leaves(a, item, target). PagerScreensTest has its own open and a leaves hard-wired to "nav_sardaran" and sardaran_list. RevayatTest and SardaranTest write the decor-view call inline. Nothing is broken. But the copies can drift: PagerScreensTest's leaves ignores the return value of performClick, and DoshmanAndMoghayeseTest's asserts it.

The shared test helper class, Driver, already owns hub(), next() and the View-based find. So the natural home is there: a static find(Activity, String) overload, an instance open(item) because it needs hub/next/run, and a static leaves(a, item, target) that takes the item and class so both callers fit. I won't make a common base test class. The tests already hold a Driver field, and inheritance would couple unrelated screens. Overloading find on Activity is unambiguous next to the View version because Activity is not a View. In IndexTest the change is small. I drop the private find and the now-unused android.view.View import, and every call becomes Driver.find(a, ...). IndexTest still needs shadowOf for getNextStartedActivity, so its other imports stay. In the other files the shadowOf import becomes unused once leaves moves, so I remove it there.

Behaviour should not change. The assertions in IndexTest keep the same values: 6 pages, dot colours 0xFFFFFFFF and 0xFFA0A0A0, the drawer open then closed, and the same item-to-activity table. The check is that the whole suite still compiles and passes. The one deliberate tightening is that leaves now always asserts performClick returns true, which PagerScreensTest did not check before. SardaranTest's switch to open() adds a run(500) before tapping, and that probably needs a look, though it should be harmless.